When an LDAP exception subclass that is not explicitly handled, such as LdapEntityBuilderException, is dissolved, it currently returns silently, so the caller loses the error. Every dissolve should end in a DatastoreException. The exception's message should also come from its own message field.

Right now dissolve() checks getClass() against a fixed set of exact classes. It throws a DatastoreException for InvalidLdapDocumentException and for LdapException itself, and a DuplicateKeyException(doc) for the duplicate case. Because the comparison uses equals on the class and not instanceof, any subclass not on the list falls past every branch and the method simply returns. The existing comment even admits that LdapEntityBuilderException ends up this way. Callers probably treat dissolve() as "always throws", so that quiet return swallows real failures. I could add LdapEntityBuilderException to the list, but that only fixes one class and the next new subclass would fail the same way. An unconditional final throw of a plain DatastoreException covers them all, and the existing exact matches still take precedence. I'll update the comment to match.

I'm also overriding getMessage() to return the message field. That way callers and logs see the text stored on this exception, whatever BaseException's own getMessage does. The tests should dissolve an LdapEntityBuilderException and expect a DatastoreException. They should also check that the listed classes still produce their specific exceptions, for example DuplicateKeyException, and that getMessage() returns the message the exception was built with.